The screen that loads prefectures for a ward and builds the city lists no longer fits the rest of the app. It still uses the old Android support library, the former locations of the service factory, utilities, API interface and session helper, and reactive calls under unclear single-letter names. Other screens have already moved to AndroidX, the relocated utility and API classes, and readable RxJava 1 calls, so this screen has to follow for the build to hold together. Its behaviour should stay as it is: show the loading bar, fetch the prefectures and split the city entries.

Right now the activity imports MenuItemCompat from the support library, ServiceFactory, AppUtils and ApiService from their old packages, and AppSession from a session package. Its reactive code goes through types with opaque names: d_2 as the subscriber, c_2 as the Observable, f as the mapping function, and calls like .b(...), .a(...), .c(...) and .d() whose meaning only the call shape suggests. Since the neighbouring screens now import androidx, app.util, app.api and rx.Observer, this file is out of step and probably no longer resolves.

In loadPrefs the chain builds the service, calls getWardPref, sets the subscribe scheduler and the observe scheduler, and attaches a subscriber whose onCompleted hides loading_bar1. I'll write that as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Observer<WardPref>()), which matches the pattern the other files already follow. I'll create the service through ApiClient, since ServiceFactory is being dropped across the project. The RequestPref argument also needs fixing: the code passes NeoXApplication.getToken(), but the first argument should be the app language, so I'll pass NeoXApplication.getLanguage(). I should check RequestPref's constructor to confirm what that first parameter means.

When the city lists are built, the same approach turns c_2.a(areaEntries).c(new f<...>).d() into Observable.from(areaEntries).map(new Func1<String, String>()).subscribe(). The mapping still returns "_" and does its work as a side effect, so only the names change and the shape stays. AppSession.onActivityCreate and MobclickAgent.onPageStart stay as they are, with AppSession now coming from com.jalvedor.app.Sushi.data like in the other screens. I considered also moving to io.reactivex, which FilterSettingsActivity partly uses. I'm keeping rx here because the observer types across the migrated files are rx.Observer.

I'll also check the rest of the file for any leftover use of the old utility or scheduler names. A test should cover three things: loadPrefs shows loading_bar1, sends the language-based RequestPref and hides the bar on completion; the WardPref result arrives on the main thread; and a list of "id,name" entries still fills both city lists the same way.